Buying the "remove_ads" product is recorded by the billing loader, but the rest of the app cannot ask one shared place whether the user has paid. So ads and premium prompts may keep appearing after a purchase. Paid status and ad availability should be available app-wide and should update once a purchase is granted.

Right now the billing test asks the loader itself, through `loader.isUserIAP()`, whether the user owns an in-app purchase. That answer lives only on the billing object. Code that decides whether to show AdMob ads, or whether the running screen's camera badge shows the premium star, probably has no clean way to reach it. I want the controller-level `xsManager` to expose `isUserIAP()` and `isAdmobAvailable()`, both derived from the loader's purchases, so callers read one source. The alternative is to have every caller reach into the loader, which would scatter billing knowledge across UI and ad code.

The billing test should check both signals before and after the grant. Before any purchase the user is not IAP and ads are available. After the acknowledged "remove_ads" purchase is reported, the user is IAP and ads are unavailable. The badge test in the other file relies on the same state: with three items, a paying user keeps the blue camera and the count but loses the star. That test must clear `ActivityConfigLoader.purchases` and reset `PlayStore` afterwards, so paid state does not leak into other tests.